In SessionSync, the user-facing Indonesian messages for HTTP 403 ("Permintaan ditolak server (HTTP 403). Periksa jam/tanggal perangkat lalu coba lagi.") and HTTP 429 ("Terlalu banyak percobaan, tunggu sebentar lalu coba lagi.") are written out twice: once in the activation-code verification path and once in the PIN path. If someone edits the wording in one place and forgets the other, the two flows will tell users different things for the same server response. The wording should live in one place so both flows always show the same text. Behaviour and text should stay exactly as they are now.

SessionSync maps server responses to user messages in two places. The attempt path returns an Attempt wrapping SyncResult.Failure, and for 403 it also sets guardBlocked = true. The PIN path returns PinResult with a code string such as "HTTP_403" or "HTTP_429". Both paths spell out the 403 and 429 messages as identical literals. Nothing is broken yet, but the duplication is a trap: the 403 text in particular tells users to check the device clock, and if that advice changes it has to change in both places.

I'll add two private const vals at the top of the object, one for the guard/403 message and one for the rate-limit/429 message, and have both paths refer to them. A plain constant fits because the strings are fixed and have no interpolation. The other messages include `${r.code}` and differ between the paths ("tidak memberi respons", "tidak valid", "tidak dikenali"), so I'll leave them inline. A helper that maps a status code to a message is another option, but the two paths return different types and carry different extras (guardBlocked, the "HTTP_xxx" code), so a shared function would add indirection for little benefit. I'm not moving the strings into Android string resources either, since this object has no Context and that would be a much larger change.

The text itself doesn't change, so behaviour stays the same. A test worth having feeds a 403 and a 429 response to both paths and checks that each pair of messages matches and equals the current wording, with guardBlocked still true on the 403 Attempt.